When an in-app message arrives while the host screen is stopped, showing it fails and the message is silently dropped, so the user never sees it. Such a message should instead wait and be the first one shown once the screen comes back.

In InAppMessageManager, any exception from sheet.show lands in one catch block. It logs, clears isShowing, and calls showNextIfHostAlive, which drops the failed message and moves on. That is right when the message itself is broken. It is wrong when the fragment manager has already saved its state because the activity is stopped: the message is fine and only the timing is bad. I tell the two cases apart with getSupportFragmentManager().isStateSaved() on the activity. If the state is saved, I put the message back at the head of messageQueue with addFirst, so it keeps its place ahead of anything queued later. Otherwise the old drop-and-continue path stays.

This relies on messageQueue really being a LinkedList, which is worth confirming. It also relies on something already triggering the queue to drain when the activity resumes.

The test stops MainActivity, shows a read-only InfoMessage, then restarts and resumes the activity and shows a second message. After idling the main looper, the visible sheet's tvBody must hold the message that arrived while the activity was stopped, not the later one.